Across the floating-window and activity code, listener callbacks use placeholder parameter names like arg0, arg1 and arg2. That makes handlers hard to read. In the search view's editor-action listener, for example, it is not obvious that arg2 is the KeyEvent whose down/up action guards against a double search. The parameters should carry their conventional Android names (v, actionId, event, position). The goal is readability only: every click guard, toggle and search trigger must keep working exactly as it does now.

Right now the search view's OnEditorActionListener takes (TextView v, int arg1, KeyEvent arg2). It calls startSearch() when arg2 is null or its action is ACTION_DOWN, so a hardware key's down and up fire one search, and a soft-keyboard action with no event still searches. It returns false. The game-back, back and tab click listeners all take View arg0. Two of them pass it to UtilTools.viewCannotQuicklyClick. The tab listeners ignore it and only swap the search_tab1/search_tab2 backgrounds. Nothing is wrong with the behaviour. The names just hide what each parameter is.

I'll rename the parameters to what the Android interfaces document: actionId and event for onEditorAction, v for onClick, position for adapter getItem/getItemId. Adding comments next to the opaque names would be the other option. But the names are local to each method and invisible to callers, so renaming costs nothing and reads better everywhere. Inside each handler I update every use, including the casts to ImageView and the setVisibility call on the filter overlay. There, v still refers to the clicked view, so nothing it touches changes.

The edge case to watch is shadowing. Several handlers live inside methods or adapters that already have a local or field named v or view. In the adapter, v is the cell view the click listener is set on. Inside the anonymous class the new parameter v will shadow the outer v. That currently harmless because those bodies don't refer to the outer v, but each site still needs a look. No test should change behaviour. The existing checks still need to hold: one search per key press, the null-event path, the quick-click guard, and the toggle icons.